The search posts fragment, which lists posts with artType 2 and handles likes, talks to the pull-to-refresh layout and the HTTP helper only through unclear single-letter calls such as `a`, `b`, `c`, `e`, `g` and `h`, and through odd types like `b.j`, `c.d_2` and `d.d_2`. Nobody can tell from reading it which call finishes a refresh, which one ends a load-more, or which one sends a GET or a POST. The neighbouring search and article fragments need the same cleanup. The fragment should use the libraries' ordinary named API, with no change in behaviour.

Today the fragment does three things through these opaque names. `bindRefreshListeners` registers two anonymous listeners with `refreshLayout.a(...)`, one typed `c.d_2` with a method `b(j)` and one typed `c.b_2` with a method `a(j)`. `loadPosts` builds a GET request through `OkHttpUtils.c().a(url)`, then a chain of `.b(key, value)` calls, then `.a(headers)`, `.a()` and `.a(callback)`. The like request does the same thing through `OkHttpUtils.e()`. The callbacks override two methods, both named `a`, which differ only by their parameters. On the layout side, `b()`, `h()` and `g()` end the loading states. The code works, but the only clues to what each call means are the comments and the surrounding logic.

The cause is that everything is bound to these unclear identifiers, not to the named types the libraries publish. I read each call in context and map it to its named counterpart. The listener whose body resets `page` to 1 and clears `posts` is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The one that sets `isLoadMore` to true is `setOnLoadMoreListener` with `onLoadMore`. On the request side, `c()` is `get()` and `e()` is `post()`. `a(url)` becomes `url`, the single-pair `b` becomes `addParams`, and the map form becomes `params`. The header call becomes `headers`, and the last two calls become `build()` and `execute` with a `StringCallback`. The callback method with the `Request` and `Exception` parameters is `onError`, and the one with the `String` parameter is `onResponse`.

The success handler tells me how to map the finish calls. `b()` is used where `isLoadMore` is true and the new rows are appended, so it is `finishLoadMore`. `h()` is used on the first-page path, where the adapter is attached again, so it is `finishRefresh`. `finishLoading` uses the same pair. The last one is `g()`, which is called on an empty load-more. It maps to `finishRefreshWithNoMoreData`, and I keep that mapping the same across the sibling fragments so they stay consistent. Because it sits on the load-more path, I still want to check whether it actually stops the footer spinner. I could wrap the opaque calls in small helper methods, but that would only hide the problem. Moving the code onto the public names is the direct fix, and it matches how the other fragments are being changed.

Everything else has to stay as it is. The parameters are still `access-token`, `page`, `perPage` "10", `keyword` and `artType` "2", along with `CommonUtils.getCommonHeaders()`. The like request still posts `aid` to `articleLikeUrl` with the token appended. `CommonRedirectUtils.handleRequestError` is still called, `SearchPintieFragment.this.page++` still runs only after a non-empty response, and the blank view still appears on an empty first page. The import changes from `b.j` to `api.RefreshLayout`, and the `@NonNull` annotation on the listener parameter stays.

The same renames apply in `MRingArticleFragment`, `SearchArticleFragment`, `SearchContentFragment` and probably other screens that use the same two libraries. The build configuration probably has to point at library artifacts that expose these named APIs. Otherwise nothing will compile, and that still needs a look alongside the code changes.

A test should pin down three things. A refresh sends page 1, replaces `posts` and calls `finishRefresh`. A load-more sends the advanced page, appends the rows and calls `finishLoadMore`. An error ends whichever state is active through `finishLoading`. I would also cover an empty first page, which should show `blankLayout`, and an empty load-more, where I check that the footer really stops.